The movie screen looks up its layout, views and strings through hand-kept ID holder classes in kr.co.sysavan.common (LayoutIds, ViewIds, StringIds), not through the generated R class. Those holders drift out of step with the real resources. The wanted outcome is for this screen, like the rest of the app, to reference resources through the project's generated R: the movie_song layout, the cover and surface views, and the no_previous_song and no_next_song strings. Then renamed or missing resources show up at build time, not at runtime.

MovieView sets its content with LayoutIds.movie. In initViews it finds coverImage and videoSurface through ViewIds.cover and ViewIds.surface. When moving to the previous or next song fails, it shows StringIds.no_previous_song or StringIds.no_next_song. These are hand-kept integer mirrors of resource IDs. Nothing ties them to the compiled resources, so a renamed resource or a reshuffled R leaves this screen pointing at the wrong thing, and the failure only shows at runtime. MainView, the cover screen, PurchaseCheckRunnable and the push classes are moving to R in the same effort, so this screen should follow.

The fix is a direct swap to R.id, R.string and R.layout, after which the three common imports go away. The layout is named movie_song, not movie, so I have to confirm that layout file exists and defines views with the ids cover and surface. Otherwise findViewById returns null and the setVisibility call fails. The two string keys also need to exist in the string resources. Dropping the imports only compiles once nothing else in this class still uses those holders, and the holder classes themselves probably stay until every caller is migrated. I'm not keeping the holder classes as a shim, because that would leave the drift in place.

Behaviour should not change: the same views, the same GONE visibility on the cover, and the same messages. A useful check is to launch MovieView and confirm the surface and cover are found. Then press previous and next at the ends of the list and confirm the correct localized messages appear.